Scheduler access is inconsistent across the app. The rating dialog's submit handler and many other call sites reach background schedulers through different class names and packages. We want every caller to use one shared io scheduler holder, so threading is configured in one place and the call sites stay consistent and easy to find.

In RatingClickListener, both submit branches call addRating on the review API with subscribeOn(BackgroundSchedulers.io), then observeOn(MainScheduler.get()). Apart from the score passed (combined in one, newScore in the other), the difference between the branches is the subscriber: ReviewSentSubscriber in one, RatingObserver in the other. Other classes go through IoScheduler, or through a differently packaged BackgroundSchedulers or SchedulerPool, so the same concept goes by several names. I am standardising on schedulers.IoScheduler, since several call sites already use it. I am not adding a wrapper or any new indirection.

This is only a rename. The import changes, and both subscribeOn calls switch to IoScheduler.io. The main-thread delivery and both subscribers stay exactly as they are. I assume IoScheduler.io is backed by the same io pool as before, but that still needs a check. Elsewhere, callers using computation become IoScheduler.computation, so IoScheduler has to expose that field as well. A test should confirm that each branch still subscribes on the io scheduler and still delivers its result on the main thread.